The resizable widget provider fails to build because several calls don't resolve. The permission notification chains unclear one-letter calls (i, q, r) instead of the NotificationCompat.Builder methods. The imagery work constraint uses an unclear c(true). The widget-size helper is referenced as getSize and DEFAULT_SIZE. The provider should build and behave as intended: the notification shows its text, stays ongoing and alerts only once; background imagery work waits for a battery that is not low; each widget is sized through the shared size helper with a default of 110.

Right now the provider loops over appWidgetIds and asks WidgetSizeUtils.getSize for each widget's dimensions. It takes the smaller side times density, truncated, as the diameter used to look up cached imagery. The companion init sets WidgetSizeUtils.DEFAULT_SIZE to 110. The imagery generator is moving to getWidgetSize for the same lookup, so the helper's names probably need a look. I want both callers on one spelling, getWidgetSize and defaultSize, and the diameter math should stay as it is.

The notification builder calls .i(notificationText), .q(true) and .r(true). From the arguments and their place in the chain, these are clearly meant as setContentText, setOngoing and setOnlyAlertOnce. The text goes next to the BigTextStyle. The notification should stay pinned, since it offers resolve and not-again actions. Because it can be re-posted, it shouldn't re-alert each time. The Constraints.Builder().c(true) on the periodic imagery work is meant as setRequiresBatteryNotLow(true). I'll use the named public methods rather than hunting for whatever the letters once mapped to.

Other parts of the base class are renamed at the same time (logging, context, prefs), so any uses of the old names in this provider still need checking. A test should check three things. The posted notification carries the content text, the ongoing flag and only-alert-once. The enqueued work request's constraints require the battery not to be low. A widget reporting 110 by 80 at density 2.0 gets a 160-pixel diameter.